In UcfTitleView, calling setTopMenuVisibility with null or mismatched menu item and listener arrays still overwrites the stored menu items and listeners, even though the arrow and click handler stay unchanged. Invalid input should be rejected and leave the previously stored menu intact.

Right now setTopMenuVisibility assigns listeners to menuClickListeners and menuItems1 to menuItems before validating. If either array is null or their lengths differ, it returns early without touching menuArrow1, but the fields already hold the bad arrays. The view ends up inconsistent. The arrow and click handler still reflect the old menu, while the stored arrays are null or mismatched, and any later use of them probably breaks. The doc comment even describes this "store then check" order as if it were intended.

The fix is to run the null and length check against the incoming parameters first, and only assign the fields once it passes. That way a failed call is a pure no-op. I'll also update the doc comment so it says a failed check keeps the old arrays.

A test should set a valid menu and then call again with a null array or with unequal lengths. It should assert that menuItems and menuClickListeners still hold the first arrays and that the arrow visibility is unchanged.